The BMS data bean spells its model property "Modle" (field bmsModle, getBmsModle/setBmsModle), and callers have to use that misspelling. Rename it to the correct spelling so the API reads properly, then update every caller and test that stores or checks the battery model string.

Right now, when the fragment handles the BMS model message (the case just before 118, "写入状态"), it pulls the info content out of the frame, turns the hex bytes into a string, keeps it in BMS_model, and saves it on ConstantGrenergy.bmsDataBean through setBmsModle. The name is a plain typo in BMSRealTimeDataBean, in both the field and its accessors. The fix is a straight rename to bmsModel, getBmsModel and setBmsModel. I don't want to keep the old names as deprecated aliases, because the bean is internal and carrying both spellings only extends the confusion.

The rename has to reach the bean, this fragment's setter call and the MainEventsTest assertion, which posts a frame carrying "STANDIN-4S" and reads the value back. Other places probably read the model too, so I still need to search the project for any remaining getBmsModle uses. The clone method copies the object, so the field rename shouldn't affect it, but I should confirm. The existing test already pins the round-trip from the event to the getter under the old name, and behaviour stays the same.